The event transformer for the account info presenter routes three of its branches through a stream call named `i`, which does not clearly say what it does. Across the codebase, use the standard RxJava name so the streams read plainly and match the operators used elsewhere.

In `PresenterTransformer`, branches 1, 2 and 3 each call `upstream.i(...)` with a `ReducerFunction` wrapping an `EventResultMapper`. The pairings are 3 with 3, 2 with 2, and 1 with 1. The mapped function returns an observable source for each upstream item, so `i` most likely stands for `flatMap`. The same cryptic call appears in many sibling transformers and repositories, along with `A().b()` for `toList().toObservable()`, so this is one rename applied throughout.

I will change only the operator name to `flatMap` and leave the arguments and the kind numbers as they are. The comment about mismatched kind numbers still holds, so the routing does not change. I should not turn this into `concatMap` or `switchMap`. That would change ordering and cancellation, and the other files also use `flatMap`. A test should check that each branch still emits the mapped results for every event, with the same kind routing as before.